The input validator still calls helpers and an error-dialog method that the rest of the app has moved away from. Phone checks go through a standalone PhoneValidator, and password strength goes through a PasswordValidator. Failures are reported with showErrorDialog. Other screens now use PhoneInputFormatter, EmailValidator's strong-password check and showErrorMessage. The validator should use the same entry points so that it compiles and behaves consistently with those screens.

Today InputValidator normalizes a phone number with PhoneNumberUtils.normalizeNumber and passes it to PhoneValidator.isValidPhoneNumber. In validateOrShowError the PASSWORD case defers to PasswordValidator.isValidPassword. On failure it calls activity.showErrorDialog with AnalyticsScreen.CREATE_ACCOUNT and "Unable to Create Account". Elsewhere in the project the account screen and ChangePasswordViewModel now use EmailValidator.isStrongPassword. The account screen also reports errors through showErrorMessage and imports PhoneInputFormatter. I'll point the validator at those same names: PhoneInputFormatter.isValidPhoneNumber, EmailValidator.isStrongPassword and activity.showErrorMessage. I'll keep the arguments and the normalization step as they are.

I'm not rewriting the quick PASSWORD path, which only checks a length of 8 to 32 inclusive. That split is deliberate, but the comment that names the delegate needs to say EmailValidator now. The name rule, more than one space-separated piece with trailing empties dropped, stays untouched. I still need to confirm that PhoneInputFormatter.isValidPhoneNumber accepts a normalized string and applies the same rule the old helper did. Tests should check a formatted number with spaces or dashes, a weak versus strong password in validateOrShowError, and that a failure reaches showErrorMessage with the create-account screen.